The screen and call event hooks in the device and custom activity base classes use parameter names (isScreenOn, isFront, isSelfTimer, isRing) that do not describe what each flag means. The exit logic is therefore hard to read and easy to get wrong. The names should say what each flag signals.

Both activity bases override onScreenEvent and onCallEvent and pass the three booleans straight on to super. The exit check reads "isScreenOn || isFront", which reads as if the app exits when the screen turns on or the app is in front. That is misleading. Going by what these hooks are meant to react to, the three screen flags probably stand for close-system-dialogs, screen-off and screen-on. The call flags probably stand for ringing, idle and off-hook. I will rename them closeDialogs, screenOff, screenOn and ringing, idle, offHook, so the exit condition reads as "closeDialogs || screenOff". The positions stay the same, so the behaviour does not change.

The parameter order in BaseCommonActivity, and whatever code fires these events, still needs a look to confirm that the positions really match these meanings. The same rename has to go into CustomActivity, whose resumed-versus-background branch uses the identical condition. No test should notice a difference. If one exists, it should check that only closeDialogs or screenOff trigger exit, and not screenOn.